Fetching the global high scores freezes the phone: after pressing the left soft key or star on the online menu, keys and screen do nothing until the server answers. A scorecard with fewer than ten entries also misbehaves. A single entry never reaches the score screen, and a short list can fail when the screen draws rows past its end. The fetch should leave the keys and screen usable while it loads. Any number of entries should open the score screen and draw without error, leaving missing rows blank. A bad reply should return to the menu.

Today the default branch of the key handler calls fetchHighScores directly when keyCode is -6 or 42 in state 13. The HTTP read then runs on the event thread, so nothing else is handled until the reply arrives. I'll start the fetch on a new Thread and return at once. State stays 13 until the reply is parsed. Since a second press could start a second fetch that shares responseBuffer, I'm making fetchHighScores synchronized so the two runs do not interleave. While I'm in there, I'm closing the input stream and the connection once the read loop ends.

The single-entry failure comes from parseHighScores. It only switches to state 28 inside the branch where index is still below highScoreCount - 1, right after the increment, when index lands on the last slot. With a count of one, which is probably what the trailing "{1" in the reply sets, that branch never runs, so state never becomes 28. I'll move the switch to an else branch, so it fires when the last slot has been stored. This also removes the odd ordering where the switch came one pass before the final entry was written. Any exception inside parseHighScores now sets state to 2, so a malformed reply goes back to the menu instead of leaving things in state 13.

Painting assumes ten entries. The loop draws five rows at highScores[i + scrollIndex], and scrollIndex goes up to 5. A shorter array would throw there, so I'll guard each row with a bounds check and leave the rows past the end empty. I haven't checked how scrollIndex is limited against the real entry count; that probably deserves a look, but the guard keeps painting safe either way.

The tests need reworking because the press now returns before the fetch finishes. The existing online cases should wait for state 28 on success, or state 2 on the proxy failure, before asserting. A new test should use a server that holds its reply: right after the press, state must still be 13. Once released, a reply of one entry must reach state 28 with that entry in highScores[0], and a paint at that point must not throw.